EmailPriceView has small bits of needless indirection that make it harder to read and that lint and IDE inspections flag. One is a local alias for the savings view, another a temporary price string returned right away, a third a second name for an already-cast child view. The class should read cleanly with no change in behaviour.

In changeDiscountVisibility, the savings view is copied into a local `view` only to be passed straight to ViewUtils.setVisible. The price-formatting function builds `priceStr` from an if/else and returns it on the next line. The whole-number check there is `result % 1 == 0f`, which formats with "%.0f", and otherwise `f` formats the value. In the loop over `vg`'s children, once the `is CheckableRelativeLayout` check smart-casts `viewGroup`, it is copied into `item` just to set isChecked. Each of these is a redundant variable that inspections warn about.

The fix is to inline each one. Pass bind.tvSavings directly, return the if expression itself, and set isChecked on the smart-cast `viewGroup`. I am keeping the branches and conditions exactly as they are, including calling listener?.onTermSelectionChanged() once per checkable child, so nothing observable changes. No new test is needed. Existing checks on price formatting for whole and fractional amounts, and on selection state, should still pass as they are.